The shared test seed data names units with their block prefix already included. As a result, labels built from block plus unit come out doubled, such as "A - A-102" or "A-A-101", which no real society would show. The seed should use realistic plain unit numbers and include a second resident besides Rohan, so tests exercise believable data.

The `openChatWithRohan` helper starts `ChatViewActivity` with a `block_name` extra of "A-A-101". That string mirrors what the app builds when the block "A" is joined to a unit that is itself named "A-101". Once the seeded units carry plain numbers, Rohan's label becomes "A-101". The helper should pass what a caller would really send, or the chat screen is tested against a value that can no longer occur. The other extras (user id "2", mobile "9000000002", from/sentTo) stay as they are. Only the block label changes.

The same seed change affects other tests. The unit picker and renter labels change to "102" and "A - 102". Vikram is now seeded as user 3, so member lists grow to two, group creation gains a third chat id, and the group-minimum test has to remove him. The vehicles test now creates its own tenant under a new name so it doesn't clash with Vikram. Any assertion in this chat test that reads the header text probably needs a look too.